The test Javadoc comments in the travel tests open with labels like "Job 13:", "Job 34:" or "Jobs 12 (...), 13 (...)". These numbers point to some outside list of work that is not part of the code. A reader of the tests cannot look them up, and they will go stale. Each comment should describe only the behaviour its test checks, in plain words, with no job numbers. This keeps the tests readable and honest for anyone who maintains them.

Right now each test method in TravelScreensTest carries a one-line Javadoc that begins with a job number: "Job 13" before delaysOfStationThenTrainStops, "Job 34" before delayReminderOfStationStaysOn, "Job 12" before waitingRoomStationThenTrains, "Job 14" before stationGuideFromStationList, and "Job 15" before stationWifiList. TravelServicesTest does the same for its methods. Its class comment goes further and lists "Jobs 12 (waiting-room services), 13 (delays), 14 (...)". The rest of each sentence already says what the test checks. The number adds only a reference to planning that the project does not contain.

I mean to remove only the prefix and keep the descriptive text word for word, capitalising the new first word. I considered turning the numbers into links or keeping them in parentheses, but there is nothing in the code for them to point to. The sentences read fine on their own. For the class comment in TravelServicesTest, the parenthesised descriptions already name the areas. So I fold them into one phrase listing waiting-room services, delays, ticket agencies and the station guide, and drop the numbers.

This touches comments only, so there is no behaviour to test. The tests should compile and pass exactly as before. Other test files probably use the same "Job N:" habit, so I will search the test sources for "Job " and "Jobs " and clean every match the same way. That way no numbered labels are left half-removed. I must take care that each edit stays inside a comment and does not touch a test name or assertion string.